Several screens now look up colors that the theme config does not define. The main-screen cards, the profile theme-variant picker, the rubrics and newspaper screens, the document list, the article header (date, read time, share icon), the feedback form and its dialogs, the date-filter apply and cancel buttons, and the loader all request color keys that exist in neither the light nor the dark theme. Every color these screens request should be defined in both themes. The dark values must read well on the dark background, so that the screens render as designed in either mode.

The theme file has a top-level tree for each mode, light_theme and dark_theme. dark_theme_IOS inherits from dark_theme through parent. Screens read colors by dotted path, for example res.getColor(path = "feedback_screen.column.selection_colors.handle"). The path has to match the YAML nesting exactly. Many newer composables ask for paths that are not in either tree: the column caption, title, subtitle and continue button inside the main-screen card, the tag, title and description column, views text, the profile settings theme_variant and theme_variants, the rubrics author_item, editions and newspaper blocks, lazy_doc and right_now_doc, the article date, read_time and share_icon, and newspaper_screen and loader. I haven't checked what getColor does with a missing key. It probably falls back to a default or fails, and either way the screens don't look as designed.

The fix is data only. I add each missing path to light_theme and mirror it in dark_theme under the same nesting. I could hardcode colors in the composables, but that would bypass theming and break dark mode, so I don't. I also don't add anything to dark_theme_IOS. Because it inherits from dark_theme, the new keys should reach it automatically, although I still want to confirm that parent resolution covers nested keys.

The values follow the existing palette. In light I use FF004465 as the accent, black for primary text, 993C3C43 for secondary text, and FFF2F2F7 or FFE5F3F7 for surfaces. In dark I use FF0080B6 for accent fills, FF7FC8E8 for accent text and icons on dark surfaces, white for primary text, 99EBEBF5 for secondary text, and FF0D2433 or FF0D2E40 for surfaces. The error red is FFBC271A in light and FFE5533F in dark. A few keys don't follow the light pattern. rubrics_screen.title_top_bar is white in dark rather than the accent. The lazy_doc gradient endpoints are inverted, white fading to 1AFFFFFF in dark and black fading to 1A000000 in light.

Key spelling needs care because lookup is by exact path. Some keys are camelCase, such as backgroundColor, cursorColor and focusedIndicatorColor under text_fields. One is spelled hightlight_text under highlight. It's unclear why, but I keep that spelling, since the code probably asks for it that way. All colors are ARGB hex, so the transparent indicators are 00FFFFFF and translucent fills like 66004465 keep their alpha. The dark tree already had main_screen row.views.modifier, so there I only add the views.text sibling. I also add a currency row block that the light tree may already have in some form, which I still need to check. The feedback form keys go under its existing section. That is probably feedback_screen, going by the paths TextFieldsLayout uses, but I'll confirm where the hunk sits.

This goes with a companion change to the dimensions and strings config, which adds sizes, weights, paddings and Russian labels for many of the same paths, such as the theme_variants entries and the main-screen card column. Kotlin call sites are also being updated to the path-based getColor, getDimen and getString, so the key names here must line up with what those call sites ask for, including newspaper_screen.top_bar and top_bar.back_icon.

A test should walk every path the composables request, across both light_theme and dark_theme, and assert that each resolves to a color, with no fallback. It should also check that a dark-only lookup through dark_theme_IOS returns the dark value. Spot-checking a few values is worthwhile too, such as loader being FF004465 in light and FF0080B6 in dark, and the transparent unfocused indicator having alpha 00.